The video-date permissions view-model test can't build its prefs reliably. The prefs object is created from the test application context before the app-wide preferences store has been initialised for that context, so the test depends on run order or fails on a fresh process. The test should set up everything the prefs need by itself.

The test field `prefs` builds a `VideoDatePrefsImpl` from `ApplicationProvider.getApplicationContext()` and a `TypedPrefsAccessImpl` over `UserSessionProvider`. It never initialises `AppPreferences`. Something on that path probably reads the shared `AppPreferences`, so it only works when an earlier test or the application class has already called `AppPreferences.init`. The application class also clears process-wide statics between tests, for example the local broadcast manager instance. So I should not count on state left by another test.

The smallest fix is to call `AppPreferences.init` on the same context right where the prefs are built, using `also` on the typed `getApplicationContext<Context>()`. That needs the `Context` and `AppPreferences` imports. Putting it in a `@Before` method would be an option, but field initialisers run before `@Before`, so the init has to come first in the field itself. I still need to check that calling `init` twice in one process is harmless. The test should show that the prefs read and write correctly when this class runs alone.